The shared delegating callback class no longer builds against the current versions of the interfaces and helpers it implements and calls. Several overrides carry names or parameter orders that the interfaces no longer declare. Some imports and helper calls point at classes that have since moved or been renamed. It also cannot act as the resource provider for YYEVA gift animations, so those animations have no way to receive their per-gift images and texts. The class should compile again with unchanged behaviour, and it should be able to supply a YYEVA animation's dynamic fill by key.

Today DelegatingCallback is one open class that implements a long list of listener and factory interfaces and switches on a stored delegate. Most overrides have short single-letter names: E, k, l, n, o, q and z. Those no longer line up with what the interfaces declare. The scroll listener now wants onScrollStateChanged and onScrolled(dx, dy). The compress listener wants onSuccess and onError. The call hook wants onCall, the support check wants supported, and the start hook wants onStart. The compress success callback also swaps its order, so onSuccess takes source first and file second, while l took file then source. Its body logs both values by name, so only the signature has to change, not the logging.

Several references have also moved. The naming-gift listener is now addressed as the nested type NamingGiftAdapter$ItemClickListener, not through NamingGiftAdapter. CallbackAdapter now lives in app.ui.binding. The bitmap-to-file helper is ScreenUtils.saveBitmapToFile instead of BitmapStore.saveToFile, and both camera paths, c and e, use it. The Glide stream type behind cleanup and rewindAndGet is RecyclableBufferedInputStream, and its release call is release() rather than d(). In the reconnect branch the model exposes refreshTask where the code reads reconnectTask. I keep the logic around that task as it is: remove any queued task from the main handler first, then post with the 5000L base delay that grows past three retries. Only the field name changes. rewindAndGet can return Any instead of Any?, because it resets the cast stream and hands the same stream back, and that stream is never null. For all of these I am re-pointing names, not changing behaviour. The rename of the same stream type and the move of the bitmap helper show up in other callers too, so those probably need a look.

The new part is YYEVA support. Gift animations played through EvaAnimView fill keyed slots with images and texts. The natural home for this is the class that already acts as a kind-tagged delegate everywhere, so DelegatingCallback implements com.yy.yyeva.inter.IEvaFetchResource. I could write a separate small class instead. But the surrounding code puts every listener variant here, selected by kind, and I stay with that pattern. Kind 22 gets a constructor that takes the kind and the fill map and stores the map as the delegate. The Int parameter is only there to match the other kind-keyed constructors and to keep the overload apart from the primary constructor, which takes Any?. The interface's fetch methods still have to be overridden so they look up the requested key in that map. That part is still to be written, and I need to check exactly what the interface declares.

As for edge cases, a key that is missing from the fill map, or a value of the wrong type, should give the library its "nothing" value and not throw. The fill is a Map<*, *>, so every read has to be a checked cast. onScrolled now receives dx and dy. The existing body only reads the fragment's first visible position when the time axis is on, so it can ignore both values. The kind 26 note about CopyOnWriteArrayList stays correct, because that constructor does not change.

Callers that create the YYEVA player have to pass in a kind 22 instance carrying the gift's fill. The sibling dispatcher classes are being moved to the same renamed types at the same time.

A test should check the following. A kind 22 instance returns the image or text stored under a key and handles an absent key cleanly. Both camera callbacks still write the saved path into the result intent, and video_time still goes in as a Long. rewindAndGet returns the same stream after reset. cleanup calls release. The reconnect path removes refreshTask before posting it again.